The device-list injector in the multidevice module, and its sibling injectors (edit device, family devices, create device and others), do their null and builder checks through a `DaggerPreconditions` helper that lives in the familyshield `wind.realm` package. That ties multidevice UI wiring to an unrelated familyshield/Realm package for what is just Dagger-style validation. These injectors should rely only on the standard Dagger runtime checks. The outcome should keep the same guarantees: required builder values are enforced at `build()`, and services taken from `MultiDeviceComponent` are still rejected if null.

Today `DaggerDeviceListContract_Injector` imports `DaggerPreconditions` from `com.fenlazo.familyshield.wind.realm` and uses three of its methods. `checkNotNull` wraps the component getters for the folder service, features service, resource provider and home-network events when building `DeviceListPresenter` and `LogicalDeviceUiHelper`. `checkNotNullArgument` guards the builder setters. `checkBuilderRequirement` runs in `build()` for the component and both flags. The device id carries no requirement, so it may stay null. Sibling injectors use the same helper, and some of them also call `checkNotNullFromComponent`.

This is a dependency problem, not a behaviour bug. A multidevice injector should not reach into a familyshield Realm package for generic precondition checks. Dagger already provides `dagger.internal.Preconditions` with `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement`. Switching to it removes the coupling without a new local helper. I could move `DaggerPreconditions` into a shared multidevice package instead, but that keeps a duplicate of something the Dagger runtime already ships. Dagger has no `checkNotNullArgument`, so those setter calls become plain `checkNotNull`. Its return value is ignored where the setter assigns the parameter afterwards. I keep the same split between `checkNotNull` for component getters in this file and `checkNotNullFromComponent` in the files that already use it. I am not changing semantics as part of this.

One edge case is that `setFirstFlag` and `setSecondFlag` take primitive booleans. Passing them to `checkNotNull(Object)` autoboxes them, so the check can never fail; it was equally vacuous before. The fields start null, as the comment says, so the real enforcement stays in `checkBuilderRequirement(firstFlag, Boolean.class)` and the matching call for `secondFlag`. Exception types or message text may differ slightly from the old helper, especially where `checkNotNullArgument` becomes `checkNotNull`. I still need to check whether anything catches or asserts on those messages.

Beyond this file, the same import swap is needed in the edit-device, family-devices and create-device injectors and any other multidevice injector that references `DaggerPreconditions`. I will search the module for leftover references so none still imports the familyshield class. I also need to confirm that the multidevice module's build already has the Dagger runtime on its classpath, since `dagger.internal` comes from there. Then I can decide whether the familyshield helper is still used elsewhere or can go.

A test should pin down the builder contract. `build()` fails when the component, the first flag or the second flag is unset. It succeeds with the device id unset, and the device id then stays null. A setter given a null component fails. On the presenter side, a mocked `MultiDeviceComponent` that returns null from `getFolderService`, `getFeaturesService`, `getResourceProvider` or `getHomeNetworkEvents` should make presenter creation throw. With all getters non-null, a presenter is produced and `createLogicalDeviceUiHelper` returns a fresh helper on each call.